The apply-entry screen does not build. Its Compose layout calls members such as FontWeight.k(), Arrangement.j(), ContentScale.c(), TextAlign.f(), Alignment.o(), Alignment.c() and ImeAction.c(), and none of these exists in the public Compose API. It also imports clickable from the project's base utils instead of the standard one. The screen needs to compile against normal Compose and look as designed: medium-weight headings, evenly spaced option rows, start-aligned hint text, a Done keyboard action, and the submit button pinned to the bottom centre. The same cleanup is under way in other screens.

This activity builds its form with Compose. Each question has a red "*" and a title, a column of options with a 24dp check icon per row, a free-text field with a hint, an upload section and a "提交客服" submit button. The styling calls are written as member functions with one-letter names, like FontWeight.k() and Arrangement.j(). It is unclear what these names refer to. Compose offers no such members on FontWeight, Arrangement, ContentScale, TextAlign, Alignment or ImeAction, so the file cannot compile. Every one has to become the matching named constant.

To choose each constant I use the layout's intent and how the same letters are handled in neighbouring screens being cleaned up at the same time. FontWeight.k is replaced by FontWeight.Medium in the edit-input dialog, in the astrologer setup screen and in the report detail screen, so all five k() uses here become Medium. Alignment.c() in report detail aligns a bottom pay bar and becomes BottomCenter. Here it sits on the submit button inside the outer Box, so BottomCenter fits again. ImeAction.c() becomes Done elsewhere. That matches the KeyboardActions here, which clear focus on any action.

The rest comes from the layout itself. TextAlign.f() becomes Start, which agrees with the setup screen, and the hint should read from the leading edge. The input's alignment becomes Alignment.CenterStart so a multi-line field starts at the left and is centred vertically. The option column fills the full width and height, and Arrangement.SpaceAround spreads the rows evenly. The check icon is drawn into a square 24dp box, so ContentScale.FillBounds is fine for it. The letters do not map the same way in every file: ContentScale.a() becomes Crop and TextAlign.a() becomes Center elsewhere. So I must not carry a letter mapping across types. I pick each value from its own type and context.

The clickable import points at a helper in base.utils. The submit button calls it in the plain trailing-lambda form, .clickable { onSubmitClick() }, which is what androidx.compose.foundation.clickable provides. I switch to the foundation version. I still need to check whether the utils helper is used anywhere else in this file. It is also worth confirming the foundation modifier's default indication looks acceptable on the rounded button background, because the helper may have suppressed the ripple. The astrologer setup screen uses noDoubleClickable, so I should also think about whether a double tap on submit matters. That is a separate decision and I am not making it here.

Other text already uses TextAlign.Center by name, and colours and sizes come from PlanetTheme. None of that changes. Nothing outside this file depends on these values. The other screens need the same treatment, and that is happening alongside this one.

The first check is that the module compiles. Beyond that, a screenshot or UI test should confirm four things. The headings render at medium weight. The option rows are evenly spaced. The hint starts at the left edge. The submit button sits at the bottom centre with its 16dp side and 14dp bottom padding. A focused test should also tap the keyboard's Done key and assert that the field loses focus. Tapping the button should call onSubmitClick exactly once.